The clear-data-on-quit settings dialog does not work as a settings screen. Its view model starts from the wrong stored value and the wrong state field. It has no way to take the user's radio or checkbox choices, and it never writes anything back to the app settings. The only setter it has takes an ad-block filter list, which has nothing to do with this dialog. The dialog should open with the saved option and checkbox values. Picking None, Ask on quit or Clear data, or ticking history, cookies and data, cache or tabs, should update the dialog and save the setting straight away.

Right now `ClearDataSettingsViewModel` builds its state in the companion's `create` by copying `settings.value.clearDataOnQuitOption2` into `softClearOption`, plus the four checkbox flags. The fragment reads `state.clearOption` and switches on it to check a radio button, so the view model and the screen disagree about what the option is called. The state class probably needs to line up with `clearOption` of type `ClearDataOnQuitOption`, and I still need to check that. The only mutator is `setExtraFilterList(AdBlockFilterList)`, which looks like it was copied from another screen. Nothing reacts to the user's choices, and nothing saves them, so any choice is lost when the dialog closes.

I'll replace that setter with `setClearOption(ClearDataOnQuitOption)` and give the fragment one entry point, `onEvent`. Each radio and checkbox listener can then send a small event instead of reaching into the view model. The three radio events map to `setClearOption`. The four checkbox events use the existing reducers from `app.cleardata2` (`SetHistoryCheckedState` and its siblings) rather than new inline `copy` calls.

For saving, I'll subscribe `SaveClearDataStateAction(this)` in `init`, so every state change is written to settings immediately. I prefer this to saving only on confirm, because the dialog then never holds unsaved state. That action needs the settings object, so `sharedSettings` stops being private. I'll also move the factory to `MvRxViewModelFactory`, as the laboratory and download-history view models are being moved.

A few edge cases need care. The subscription probably also fires for the initial state, which just writes back what was read; that should be harmless. `setClearOption` calls `setState { copy(value) }` positionally, which is only right if `clearOption` is the first constructor parameter of the state, so I need to confirm that. The `when` in `onEvent` should be exhaustive over the event type, so adding a new event later forces it to be handled. The fragment listeners need to be wired to `onEvent`. `create` must read `clearDataOnQuitOption` rather than the old `...2` key.

Tests should check three things:
- each event produces the expected `clearOption` or checkbox flag;
- a state change shows up in `AppSharedSettings`;
- a view model created from saved settings starts with those exact values.